The on-demand list item bindings, including the advert item binding, are still typed against the old `OnDemandItemViewModel` in `app.player.hilt`. The adapter now supplies list items as `com.renvolia.templateapp.viewmodel.adapter.od.ODListItemVM`. Every binding needs to accept and hold that type, so that setting the `viewModel` variable works and the layouts still compile and bind against the new view model package.

In this advert binding, `setVariable` casts the incoming object to `OnDemandItemViewModel` when the id is `BR.viewModel`. `setViewModel` takes that same type, stores it in `mViewModel` and sets dirty bit 0x1. Then `executeBindings` reads `mViewModel` into a local of the old type before it pulls out the MPU advert view model and its `AdvertListener`. The other on-demand bindings (`OnDemandItemBinding`, `OnDemandItemThemeThreeBinding`, `OnDemandItemThemeTwoBinding2`, `OnDemandItemThemeOneBinding`) are moving to `ODListItemVM`. So the abstract parent's `setViewModel` signature probably changes too, and this class would stop overriding it if it kept the old parameter type.

The plan is a straight type swap: the import, the cast in `setVariable`, the `setViewModel` parameter, and the fully qualified local in `executeBindings`. I'm leaving the dirty-flag logic and `BR` usage as they are. A type-agnostic cast or an adapter wrapper would only hide mismatches that the compiler should catch. `app.player.hilt.MpuAdViewModel` stays as is. I still need to confirm that `ODListItemVM` exposes the accessor this binding uses to reach the MPU advert view model, and that its type still matches that local. The parent class `OnDemandItemViewAdvertBinding` probably needs the same change. A test should bind an `ODListItemVM` through `setVariable(BR.viewModel, …)` and check that it returns true and that the advert listener is wired. It should also check that an unrelated id returns false.